The Robolectric screen tests start navigation from a plain context field or from the application object, and some reach straight into view-model fields. Screen navigation in these tests should start from one common host, and the tests should read view-model data through its accessors. That way the tests keep compiling and stay consistent as the screens and view models change.

Right now GarraTroScreensTest calls Navigator.openGarraTro with a `context` field, and it reads `activity.viewModel.matchHeaders` directly. AlleVikScreensTest does the same kind of thing. TeamScreenTest passes RuntimeEnvironment.getApplication() and also starts ReplacementServer inside the test body. So each test picks its own starting point before calling Screens.startNext to catch the next activity. I want all of them to use a single Screens.host() as the origin. The view model now exposes its LiveData through getMatchHeaders(), so the test has to use that getter and stop touching the field. I am not keeping a per-class context field, because one shared host keeps the behaviour of startNext the same in every test.

This means updating every Navigator call in these screen tests. TeamScreenTest also gains a @BeforeClass that starts the server and runs with Conscrypt turned off. Other screen tests probably need the same pass. The GarraTro test should still check that the first header has matchId 201 and that nameHome is "Montalto", with the data read through the accessor.